The flashlight screen no longer builds against the rest of the app. It still calls the permission helper under its old name in the media-picker library. It overrides a view-setup hook that the base activity probably no longer declares under that name. It reaches view ids through a fully qualified resource class rather than the one the app now uses. Its accessor that hands out the base activity also needs a fix. The screen should compile and behave as before: toggle the torch and ask for camera permission first.

Right now FlashlightActivity overrides initViews, wires the close button (R.id.m) to finish, and wires the image (R.id.p) to toggle the torch. If PermissionChecker reports that "android.permission.CAMERA" is not granted, it asks through PermissionHelper.request with the label "手电筒", and onGranted calls toggleTorch. The torch result callback flips flashlightOff and swaps the image between ic_flashlight_off and ic_flashlight_on. The id lookups are written as com.pritavel.com.acgtqmnwxp.R.id.*, while the mipmaps already go through the plain R. That mix is fragile now that the other screens are moving to a single imported R.

The need is alignment with the rest of the project. The other activities are being moved to readable names. The picker library's permission entry point is now PermissionUtils in com.quexin.pickmedialib.permission. The setup hook those screens override is initView. Their ids go through the imported R. This class has to follow, or it either fails to compile or quietly stops being called. If the base class only declares initView, a stray initViews without @Override would just be dead code. Here the @Override annotation turns that into a compile error, which is what I want. I'll switch the import and the call to PermissionUtils.request and PermissionUtils.Callback and keep the same arguments and the same onGranted body. I'll rename the override to initView and use plain R.id.m and R.id.p everywhere, so ids and mipmaps resolve through one resource class.

getBaseActivity currently returns target.activity directly. Once this class extends the updated base, that field is probably typed as something broader than BaseActivity. So I'll add an explicit cast rather than change the helper's return type, because PermissionUtils.request is given a BaseActivity here. The cast holds only if the object behind activity really is a BaseActivity, and that still needs a look in the ad base class. I'm keeping the permission check itself on PermissionChecker.isGranted with the same permission string, so the grant path doesn't change.

Anything else that still calls initViews or the old PermissionHelper needs the same treatment, and other screens are already being moved. A useful test launches the screen with camera permission already granted and confirms one tap flips the icon to on and a second tap flips it back to off. With permission denied, it should confirm that the request is made and the torch toggles only after a grant. It should also confirm the close button finishes the activity, which shows that initView really runs.